The tests for undo in play and for tapping a locked level button in the menu check state changes, but not the "fool" sound the game plays on those refused actions. That sound could silently stop playing and nothing would catch it. The tests should verify it plays once.

Today the undo test taps play.undo, runs the host for 1.1, and asserts that the gear's permitted clicks are 3 and the clock time is unchanged. Nothing checks audio feedback. The locked-level test in the menu has the same gap. There it asserts only that button "B" needs 5 stars to unlock, stays closed, and that the star count is 4. The game probably plays Assets.fool in both cases, and the test player can count plays per sound through Player.plays. Sound effects are probably off by default in tests, so I call GamePreferences.toggleSfx() first. Otherwise a zero count would look the same as correct behaviour.

I take the count before the tap and assert it went up by exactly one afterwards. I don't assert an absolute value, because earlier steps in the same test may already have played the sound. The toggle probably persists in preferences, so it is worth checking whether other tests rely on the sfx default. Assets needs importing in the play test file.